The test helper that logs in selects the document type by setting the dropdown's text and firing its click listener with a null view. New appointment-flow tests need to pick items in other spinners the same way, including spinners whose items arrive asynchronously. The helper needs one reusable way to pick a spinner item by its visible label, so these tests can drive the app's dropdowns reliably.

Right now the login helper walks the document-type adapter, compares each `TipoDocumento` value with the requested type, and on a match calls `setText` with the model's label and then `onItemClick(null, null, i, i)`. That works for the login screen, where the adapter is already filled. The new appointment tests, though, have to drive dropdowns whose adapters are probably set or filled only after a backend response. Calling the listener right away could hit a null adapter or a missing item. Passing a null view may also break any listener that reads its view argument.

I'll add a public static `choose(AutoCompleteTextView, String label)` to the rule. It waits with `waitFor` until the adapter is non-null and holds an item whose `SpinnerModel.getValue()` equals the label. Then it sets the text and calls the listener with the spinner as the view and the found position. A private `position` helper returns the index, or -1. The login loop still matches by the `TipoDocumento` value, but now calls `choose` with the matched label. A test should check that the login still works and that the new cita tests can choose items loaded after the screen appears.